The item callback interface in ContentDetailsPresenter has a method named setPosition(int votes). It does not receive a position. It receives a vote status: 0 for logged-out items, ITEM_PENDING (-1) while details load, and the failure value on error. Implementers such as Poll already store the value into a voteStatus field, so the name misleads anyone who reads the presenter or writes a new item type. The method, its parameter and the comments that mention it should say what the value actually is.

Today the ContentItemCallback interface declares setPosition(int votes). The presenter calls it in a few places. When the user is logged out, each added item gets 0 without any request. When loadDetails dispatches ITEM_PENDING with pendingItems and no details, each pending item gets -1. When a request fails, each pending item gets the failure result. The class comment on the status constants and the comments near these calls also say "setPosition". In Poll the implementation assigns the value to voteStatus. So the argument was always a status and never a position, and the parameter name "votes" is wrong too, because it is not a vote count either.

A plain rename fits best. I considered keeping setPosition and only adding documentation, but a misleading name keeps misleading readers at every call site. The semantics stay the same: the same values flow through the same paths. I rename the method to setVoteStatus with a parameter named status, and I update the three comments so they match.

Every implementer of ContentItemCallback has to change with it. Poll is one, and its setPosition is declared final with @Override, so it must be renamed in step. I still need to search the project for any other implementers or direct callers of setPosition on these items. There may also be unrelated setPosition methods, for example on adapters, and I must leave those alone. Existing tests that stub or verify setPosition need the new name. They should still check that logged-out items receive 0, that pending items receive -1 while loading, and that pending items receive the failure value when the request fails.